Each group of app tests has its own way of acting as a test account against the server: its own login, its own cookie handling, its own friend-making. The message tests even prepare the password differently from the others. I want one shared way, so the suites cannot drift apart.

Today the message tests' user class opens a new session on every post. It logs in with its `mobile` field and with `AppTestRunner.PASSWORD` passed through `StringUtils.encryption` and then `StringUtils.base64`. The meet tests' `People` keeps a static map of cookies, and another `Session` caches one cookie per user. Both of those pass the plain `PASSWORD` to `Ui.session` and use `AppTestRunner.mobile(id)`. They also make friends in two slightly different ways: one sends `middleman`, one does not. So there are three copies of the same idea, and their login inputs do not agree.

I am moving this into `Ui` as a post-as-account-id helper and a befriend helper, and every suite will call them. I am dropping the per-class cookie caching rather than lifting it into `Ui`. That keeps the helper simple, at the cost of a login per call. For the message tests I need to check two things: that `AppTestRunner.mobile(id)` matches the `mobile` field, and that `Ui.session` expects the plain password, as the other suites assume. Once that holds, the `StringUtils` import goes away. The existing message, meet and recommend tests should still log in and pass, with friendships made through add-then-accept.